The message reader's promotional and link-handling behaviour has no coverage in the reader test suite. Clicking a link in a message should go through the link-proxy screen, whose "open the original" link hands the URL to the browser and closes. Opening an ordinary message should show the full-screen banner and record one impression, but Mail Plus users should never see it. Marking mail from the service's own domain as spam should offer Mail Plus instead of reporting the message. These flows need tests, and the existing reader tests must keep passing now that opening a message can start extra screens.

The reader tests open a message and then read the next started activity with `shadowOf(app).nextStartedActivity`. They assume the first intent in that queue is the one the action under test produced: the browser intent after unsubscribe, `ComposeActivity` for reply, `MessageSourceActivity` for show-source. Once a message open can also launch the full-screen banner, that assumption no longer holds. The banner intent can come first, and the existing tests would fail for a reason unrelated to what they check.

So I'm adding a `started(name)` helper. It drains the started-activity queue and returns the first intent whose component class matches. The unsubscribe test gets the same treatment, keyed on `ACTION_VIEW` rather than a component. Draining throws away the intents it skips. That is fine here because each test asks for one specific screen. I prefer this to suppressing the banner in the older tests: they should run against the app's real behaviour.

The banner flow goes through `FullBannerViewModel`, which expects Retrofit callbacks on the main thread. On a plain JVM, Retrofit probably picks its non-Android platform, so callbacks land on a background thread. Setting `java.vm.name` to "Dalvik" in a `@BeforeClass` makes Retrofit behave as it would on a device, and `@AfterClass` restores the original value. One edge case needs a look: Retrofit probably caches its platform choice once per JVM. If another test class loads Retrofit before this one, the property may have no effect. Running these tests in isolation and as part of the full suite would show whether that matters.

For the link proxy test, I call the body WebView's client directly with an external URL and check that `ProxySpamMessageActivity` is started. I then build that activity and find its WebView by walking the decor view. The loaded URL should be the link-proxy address with the original link Base64-encoded (URL_SAFE) and `language=en`. Then I feed a request for the proxy URL with the `#closeandredirect` fragment through the client. The override must be consumed, a VIEW intent carrying the original link must follow, and the proxy activity must be finishing.

For the banner, the test waits until a `FullScreenBannerDialogActivity` intent appears. Its serialized `AdsBannerInfo` should point at `/banners/app_mquota.html`. The banner shows in a dialog window of its own, so its WebView isn't under the activity's decor view. I reach it through `WindowManagerGlobal`'s view list and take the last window. Calling `onPageFinished` stands in for the page loading, and the stub server must then count exactly one impression for `app_mquota`. The stub server needs a promo component to track impressions and Mail Plus status, and that belongs in the server code, not here.

The negative cases matter as much. For a Mail Plus user, a profile sync must store "mail_plus" in the account's user data. After opening a message and waiting a few seconds, no banner intent may appear. For spam, I use a message from the service's own mail domain and choose "mark as spam". I expect an `AlertDialogInboxActivity` titled `promotion_spam_title`. Answering it with `RESULT_OK` must start `SubscriptionActivity`, and the message must still sit in INBOX with its subject intact, proving it was not reported.